The task-list observer in the task detail screen implements an unclear interface, `o.r.r_2`, through a one-letter method. It refreshes its adapter through an equally opaque call chain. It should use the standard AndroidX LiveData observer and RecyclerView adapter APIs, like the other observers being migrated, so it is readable and builds against real libraries.

Right now `TaskListObserver` implements `o.r.r_2` and overrides `a(Object)`. It casts the value to an `ArrayList`, then clears `taskDetailActivity.events` and refills it in place so the adapter keeps the same list instance. Finally it calls `eventAdapter.a_5.b()` to signal a full data change. None of these names say what they do, and the sibling observers (`QuizIndexObserver`, `DailyMissionObserver`) are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`. Where they refreshed an adapter through `a_5.b()`, they now call `notifyDataSetChanged()`. I'll do the same here so the whole set stays consistent.

The behaviour should stay identical: the in-place clear-and-addAll and a single full notification after the bulk replacement. The class's `<T>` parameter is unused; the siblings drop theirs, but I'll leave this one alone. Whatever registers this observer probably passes it to `observe`, and it still needs a check that it type-checks against the new interface. A test should confirm that the same list instance ends up with the new contents and that the adapter gets exactly one data-set-changed notification.